The coroutine state machine selects its dispatchers through an opaque holder: `nx2.a` in the view-binding branch and `nx2.a.e` in the lifecycle branch. Nobody reading the code can tell which thread these blocks run on, and the doc comments just repeat the unclear names. Both places should state plainly that they use the main-thread dispatcher, and the lifecycle branch should use the immediate variant. Comments should describe the same thing the code does, so reviewers can check the threading of view updates and lifecycle work without chasing the holder.

Right now branch 13 of `StateMachineContinuation` handles the null-player case by building a `dl(view, release, null, 9)` block. It sets `started`, hands that block to `ju.O` with `nx2.a` as the dispatcher, and suspends if `ju.O` returns the suspended marker. Branch 15 does the same for a `w50` block built from the `Lifecycle`, the `LifecycleState`, the `fq0` scope and the `lt1`, but it uses `nx2.a.e`. I'm treating `nx2.a` as probably the main dispatcher and `.e` as probably its immediate form. Both blocks touch views or lifecycle, which need the main thread. Still, I need to check `nx2` before swapping it, so the behaviour doesn't change without anyone noticing.

My plan is to import `kotlinx.coroutines.Dispatchers` and use `Dispatchers.Main` and `Dispatchers.Main.immediate` directly. The other option would be renaming `nx2` or its fields, but that keeps an extra layer of indirection and still hides the intent. The standard API names say what happens. I'm keeping the immediate distinction in branch 15 on purpose: with immediate, work already on the main thread can run without being re-dispatched, and dropping it could reorder lifecycle callbacks. The two comments get the same names so the text matches the code. `started`, the `suspended` check and the block construction stay as they are.

Other places probably read `nx2.a` too, and they should move over the same way. Once nothing uses `nx2`, it may be removable. A test should install a test main dispatcher. It should then confirm that the null-player path runs the `dl` block on it, and that branch 15 runs `w50` without re-dispatching when it is already on main.